In DayCell's drawing branch that shows the diamond icon and the amount, the amount string is first copied into an extra local variable that adds nothing. It should draw `amount` directly, so the code is easier to read and behaviour stays exactly the same.

In this branch, DayCell sets the text paint colour and draws the small diamond bitmap centred in the cell. It then copies `amount` into a local `drawText`, sets the text size to a fixed 20 and draws that string. It centres the string horizontally with `measureText`, and places it vertically at 0.6 of the row, offset by half the width of its first character. The local is only an alias, so the problem is readability, not behaviour. I am using `amount` directly in the draw call and in both measurements. I am not renaming `amount` or pulling out the shared positioning maths, since that would spread into the other branches.

Because the drawn string, the coordinates and the paint state do not change, the rendering should be identical. The fixed 20 px size, which the comment says does not scale with cellSize, stays as it is. One edge case is unchanged: `measureText(amount, 0, 1)` would still fail on an empty amount, just as it did through the alias. A rendering or snapshot check of a cell in this state should show the same text placement as before.